Several Robolectric view model and fragment tests each copy their own loop that idles the main looper, sleeps and checks a deadline until some state settles. The copies have already drifted apart in loop shape, step order and timeout. The PDF screen view model test should use one shared wait with the same behaviour as the others, so these tests stay consistent and easy to read.

In the PDF view model test, the helper that builds the view model calls load() and then runs a while loop with a deadline of 5_000 ms. While state.value is null or still InitialPdfState, it idles the main looper through shadowOf and sleeps 10 ms. Because it is a while loop, it never idles the looper if the state has already settled. The feedback test uses a do-while, the payment fragment test sleeps before idling and waits 10_000 ms, and the survey test is yet another copy. I am moving this into one helper in the common ui test package that takes a timeout (default 5_000) and a done predicate, idles and sleeps at least once, then checks.

Here the call keeps the default 5 seconds, and the predicate is the negation of the old loop condition: the state is non-null and not InitialPdfState. One behaviour differs. The main looper is now always idled once, even if the state is already final, which should be harmless. The Looper and shadowOf imports go away. Like the old loop, the helper does not fail when it times out, so the assertions that follow still decide the test.